The guide/unlock callback for the AI enhance screen still talks to the enhance view model and fragment through their older entry points: a cancel call and a processing flag on the view model, and a fragment method for dispatching a menu item. Those parts of the enhance screen are being reorganized, so the callback needs to follow their current shape. Cancelling, checking for a running enhance, and re-applying the selected item after a free unlock with no network must all behave as they do today.

Today the callback does three things with the enhance screen. When the processing fragment is found, it calls cancelEnhance on the view model and then removes that fragment. In the reward and "ai_enhance_free" branches, it reads processState.isProcessing to decide whether an enhance is in flight. When a free unlock arrives with no network, it calls dispatchMenuItem on the fragment for the selected item, and only if something is selected. The task is to move each of these onto the view model's and fragment's reorganized members. Processing state and cancellation now probably live on the view model's enhanceProcessor, and post-selection handling goes through AIEnhanceFragment.updateAfterSelection.

I am keeping the control flow exactly as it is. Only the targets change, so cancellation becomes enhanceProcessor.cancelTask(), both processing checks read enhanceProcessor.running, and the no-network path calls updateAfterSelection(f, selectedItem). The null check on the selected item stays, and removeSelf still follows the cancel. I am not folding the two running reads into one helper, because the branches use the flag differently: the reward branch picks an outcome from it, while the free branch ignores the unlock while an enhance is running.

I still need to confirm two things. First, that running reports the same state processState.isProcessing did, especially in the window just after a cancel. Second, that updateAfterSelection does what dispatchMenuItem did for the toast-then-reselect case. A test should cover three cases: a reward arriving mid-enhance, a free unlock arriving mid-enhance (which must do nothing), and a free unlock offline, both with and without a selected item.